The meetings' side menus send each item as an action string: either a web address or a route path with a query, such as "p_x?a=1", sometimes with a scheme in front. The router cannot open such strings today. It only opens Route objects whose screen already exists. The non-campus and campus meeting screens need to open menu actions as their root page, and deep links need to open the matching page with its query as arguments. Paths whose screens are not built yet, such as the user's own profile, should show the not-found page instead of failing.

Today a Route must be built with a page factory. Its `page(args)` calls that factory and gives the fragment a Bundle of arguments when it has none. `Route.start` decides how to show the page. If the context is a SupportActivity that already has a top fragment, it pushes the page onto it. Otherwise it launches RouterActivity with the path and arguments as extras, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. There is also a `page(path, args)` lookup that falls back to NotFoundFragment for unknown paths. All of this works only when the caller already holds a Route. Nothing turns a menu action or deep link string into a path plus arguments, and no Route can be declared before its screen exists.

For screens that are still missing, I make the page factory nullable with a null default. `Route.page` then falls back to `NotFoundFragment.newInstance(path)`, and it still fills in arguments the same way as before. This keeps the path registered, so callers can refer to it now, for example `P_USER_PROFILE` for the own profile. When the profile screen arrives, it supplies its page and nothing else moves. I also considered leaving such paths unregistered and letting the `page(path, args)` fallback catch them. That would give no Route for callers to reference, so I keep them registered. I list the menu paths the meeting screens expect in a comment only. Each screen's own work registers its real Route.

Next I lift the body of `Route.start` into a private `open(context, path, args)`, so that Route.start and the new deep-link entry point share the same "push or launch RouterActivity" decision. There are two entry points. `analysisUrl` serves deep links: it sends a web address to BrowserActivity and a route path through `open`. `openRoot` serves the meeting screens: a web address opens BrowserActivity with the item's title, and anything else becomes the root fragment of the given container via `loadRootFragment`. CampusActivity calls `openRoot`, and it uses `isWebUrl` to decide whether to set its main title. That is why the web check is public.

Parsing the action needs care. `isWebUrl` trims the string and matches "http://" or "https://" without regard to case. `analysisUri` drops any "scheme://" prefix. The path is the part before '?', with slashes trimmed from both ends. Query pairs split on '&', empty pieces are skipped, and keys and values are URL-decoded, so an encoded address inside `url=` comes through whole. A key without '=' gets an empty value. The path is stored under the key "path", and the argument Bundle skips that key, so a query parameter that is itself named "path" would be lost. I accept that for the shapes the menus send. A blank url in `analysisUrl` does nothing.

Other parts change with this. MainActivity and CampusActivity build their side menus from the meeting's HomeIcons and open them through the router. I still need to check that a `p_iframe` route exists, probably built on `webPage`, so that an in-app page with a url argument lands in BrowserFragment. I also need to check that NotFoundFragment exposes the code it was given.

The tests should cover four things. A `p_iframe` link with an encoded url should put a BrowserFragment on top that carries the decoded address. An unknown path such as "p_nowhere?id=7" should give a NotFoundFragment whose code is "p_nowhere". A plain web address should start an activity that carries the address in its browser extra. Starting `P_USER_PROFILE` from an activity that has no fragments should launch RouterActivity, whose top fragment has the same class as `page("p_user_profile", null)`.